The topic second-level screen has three related problems. It can crash when a category has no logo or image URL. If loading stops early, because there is no network or the category has no program list URL, the pull-to-refresh indicator never finishes. And pulling to refresh before the first page has loaded does nothing, even after the connection comes back. The screen should tolerate a missing image URL, always end the refresh spinner, and let a pull retry the first page when the network is available.

Right now the image URL from categoryData is checked with CommonUtil.containsChinese and then imageUrl.contains(" ") without any null check. When getLogo (or whichever source it came from) returns null, the second call at least throws. I'll guard both checks with StringUtil.isNullOrEmpty and leave the URL as it is. In loadPrograms, the branches for no network and for a missing program list URL return early, but nothing tells the UI the attempt is over. onRefresh's own else branch ends a refresh by posting 299 through the handler, so I'll have both early returns send 299 too, guarded by a handler null check as it is elsewhere. I'm assuming 299 is what finishes the pull-to-refresh. That is probably true given how onRefresh uses it, but I still need to confirm it in the handler.

The other gap is in onRefresh. It only calls loadPrograms when programList.size() < totalCount. totalCount stays 0 until the first page arrives, so a failed first load can never be retried by pulling. I'll also let it load when totalCount is 0 and NetworkUtils.isNetworkAvailable is true. Without a network it falls back to the existing delayed 299, so the user doesn't get a repeated toast. Tests should cover: a null logo doesn't crash, a no-network load and an empty-URL load each produce 299, and a pull with totalCount 0 while online calls loadPrograms again.